The location method-channel handler does not build. Its three entry points (requesting location updates, requesting a single fresh location, stopping updates) declare a result type that the Flutter embedding does not provide. They also rely on channel types the file never imports. The listeners are typed against a location-level type that the location client does not define; the client's update listener and level conversion use a different type. The handler should compile against the Flutter API and the current location client, so Dart callers can start and stop location updates again. Its tag checks and event names should stay as they are.

Today the handler declares each of its three methods with a second parameter of type MethodChannel.MethodResult. It uses MethodCall and MethodChannel with no import for either, and the Flutter embedding's callback type is MethodChannel.Result. Inside the requests it builds an anonymous LocationUpdateListener whose onLocationChanged takes a LocationLevel, and it converts the level with LocationLevel.Companion.toValue. The location client's interface declares onLocationChanged(level: LocationMode, location: PandoraLocation), and the conversion lives on LocationMode's companion. So the overrides match nothing in the interface, and the file cannot compile.

The fix is to import MethodCall and MethodChannel from io.flutter.plugin.common and to switch all three signatures to MethodChannel.Result. Both listeners then need to take LocationMode and call LocationMode.Companion.toValue. I could add a typealias so the old LocationLevel name keeps working. I would rather not, because two names for one enum is confusing, and the client and its option class already speak LocationMode. A local wrapper for the result type makes no sense either, since the method-call dispatcher probably passes Flutter's own Result straight through.

What gets sent changes slightly in meaning. toValue now returns the mode's Tencent request level as an Int, and the level the client reports is the configured option.mode, not something derived from each fix. Dart code that reads "level" should probably be checked against those values. Tag validation, the early return on a null or blank tag, the "onLocationChange" event name and the location map all stay as they are. Both request kinds still emit the same event. The other overrides inside the listeners, onStatusUpdate and onError, still need a look to confirm their signatures match the interface. Whatever routes calls to this handler still needs checking too, to make sure it passes Flutter's result object.

A test should pin down three things. First, a blank or missing tag produces the error and registers nothing. Second, a delivered location produces one "onLocationChange" call whose "level" equals LocationMode.toValue of the reported mode and whose "location" is the location's map. Third, the result carries the client's return code; the client returns -1 before init or while disabled.